The Sim stat that the code calls "rhythm" does not behave like rhythm. It starts at 70%, decays over the day, drops when the idol changes outfit, is topped up by Energy Drinks and Vitamins, and puts the idol into burnout when it falls under 10%. That is a fitness or energy level, and the name makes the mood rules and item effects hard to read and easy to misuse. Please call it fitness throughout the code and the tests. Every number and behaviour must stay exactly as it is now, and the text players see must not change.

Today `Sim` holds four stats in millionths. `rhythm` starts at 700000 and also resets to that value. It loses `rhythmRate` on each update, or a quarter of that at night. It floors at zero, and `applyNewLook` lowers it by 10 through `changeRhythm`. In `updateMood`, `rhythm < 100000` gives `MOOD_BURNOUT` ahead of boredom. It is read through `scaleRhythm(maxValue)`. Outside `Sim`, `JudgeScreen` draws it as a bar and picks a message from `UiStrings.rhythmJudgeMessages` in 25-point bands. The tests also read it in the suitcase flow, in the direct `useItem` checks and in the wardrobe test.

The need here is naming, not behaviour. Everything that moves this value acts like stamina: drinks and vitamins raise it, dressing up costs it, and running low burns the idol out. A reader of `updateMood` who sees "rhythm under 10% means burnout" has to stop and puzzle over it. So I rename the field, its rate, `changeRhythm` and `scaleRhythm` to fitness forms. I also update the comment in `updateMood` so it names ego and fitness.

I could keep `scaleRhythm` as a thin alias, or rename only the field and leave the accessor alone. I reject both. The accessor is what callers read, and keeping the old name there would keep the confusion in exactly the places that matter. Two names for one value would then drift apart. A straight rename with every caller updated is cheap: the callers are the judge screen and a handful of tests.

What I deliberately leave alone is anything the player sees or any string table. `UiStrings.rhythmJudgeMessages` keeps its name and its contents, and the test comments still describe the idol as "Rhythm 60%" because that is the label in the game. While I am in `JudgeScreen`, I also rename a few field names: `petView` becomes `statsView` and `lastMood` becomes `lastStat`. Their logic is unchanged: the mouth still reloads whenever `getMood()` differs from the remembered value, and the release path still sets it to -1. I also drop the "Issue 5:" prefix from the `GamesAndShopTest` class comment, since the description stands on its own.

There is no new edge case to reason about, because no arithmetic changes. The initial 700000, the `dayLength * 3` rate, the quarter rate at night, the zero floor, the `badbabu` reset to 0, the angry threshold at 700000 and the burnout threshold at 100000 all stay as they are. The risk is a missed reference that still compiles, for example a caller in a file I have not opened yet. So I will search the whole project for `scaleRhythm`, `changeRhythm` and `rhythmRate` before finishing.

The tests should pin the same numbers under the new name. The Vote test checks that `scaleFitness(100)` is 60 within 1 and that the third rhythm message is drawn. Each Energy Drink in the suitcase adds 100 per mille, within 1. After the Vitamins, `scaleFitness(100)` is 85, and it stays 85 when the Dance Mat is owned but not used. In the wardrobe test a new look costs exactly 10 points while ego gains 5. If all of these pass unchanged apart from the method name, the rename has not changed behaviour.